The shared dialog click handler needs to be brought in line with the calls the rest of the app now uses. Choice 6 should fire the listener's action callback. The photo choice should get the fragment's context the standard way. The one-time-password help link should be built plainly from the language code and the help path. A missing web browser on the activity should be reported as an uninitialized property, not as a null parameter.

Today the `onClick` dispatch in `DialogClickHandler2` does four things I want to change. For kind 6 it calls `notifyChange()` on the `ChangeListener` target. For the camera item it asks `fragment.getHostContext()`. It builds the help URL with `StringFormatter.format`, passing the base, the short language code and the path as separate arguments. When `activity.webBrowser` is null it calls `Preconditions4.throwNullParameter`. Kind 6 should go through `onAction()`, and the fragment's own `getContext()` is the standard accessor. I still need to check every `ChangeListener` implementer and the fragment type, so this compiles and behaves the same. The format call hides how the pieces are joined. Plain concatenation of base, language and path makes the result obvious.

`webBrowser` is a field on the activity, not an argument, so `throwUninitialized` names the failure correctly. It still ends in `throw null`, so that branch never returns. The null check on the context stays as it is. A test should pin the exact URL for a given first locale, and check that kind 6 invokes `onAction` once.